In the return-cheque screen, three separate network callbacks each carry their own copy of the same block that reports a failed reply. Each copy reports the error body, or the HTTP status code when there is no body or it cannot be read. Keeping three identical copies in step is error-prone, and a fix to one is easy to miss in the others. I want this reporting defined once in the fragment and used by all three callbacks. What users see and what gets reported must stay exactly the same.

Right now each unsuccessful branch calls onLoadFailed() and then runs the same try block. If response.errorBody() is not null, it passes errorBody().string() to G.errorResponse. Otherwise it passes response.code(). On an IOException it falls back to the code and prints the stack trace. The three copies differ only in indentation. The one comment, in the first callback, says the error view is shown before the message is reported. So the order of onLoadFailed() first, then reporting, has to stay at every call site.

I'll put the block in one private static method that takes a Response<?>. It reads nothing from the fragment, and the wildcard lets it serve all three callbacks whatever their body types. I'm leaving onLoadFailed() out of the helper and keeping it at each call site. The helper stays a pure reporting step, and the ordering stays visible where the comment explains it.

The edge cases carry over unchanged. errorBody() is still called twice: once in the null check and once to read it. A failure in string() still reports the numeric code. The file probably already imports IOException and Response, but that needs checking, and if the imports become unused elsewhere they should stay in place.

A test should stub a failed response three ways: with a readable body, with a null body, and with a body that throws IOException on read. G.errorResponse should get the body text in the first case and the code in the other two. onLoadFailed should still run before reporting in each callback.